The 3D earth tab is half-wired. The fragment does not supply its layout. Finishing or completing a distance measurement shows no result. Tapping the map and the moon button do nothing visible. The user's own location is never marked on the globe. The earth page should also sit in the web view area of the layout, not the outer container. The "saving screenshot" wait dialog lingers as a stale reference after it closes. Measurement, location, moon, max-zoom and screenshot should all behave end to end. Other code in the same package needs to reach the fragment's view state.

Right now `TdtEarthFragment` extends `Hilt_TdtEarthFragment()` with no layout id. `binding` is a `viewBindings(FragmentTdtEarthBinding::bind)` delegate, and that delegate binds `requireView()`. So the fragment has to inflate `fragment_tdt_earth` itself. I'll pass `R.layout.fragment_tdt_earth` to the base constructor so there is a view to bind.

Several `WebCallback` handlers are stubs. `onMeasurementComplete` launches a coroutine with an empty body. `onLocationClick` runs its own branches but then does nothing for the general case. The moon button's click block is empty. `btnCehuiFinish` only calls `map3DBridge.finishMeasurement()`, so whatever should follow the end of a measurement never runs.

I don't want to keep growing this one class. I'll give each behaviour its own small class in the same package and call it from the handler. That means one class for measurement-complete, one for location-click, and one for the max-zoom dialog. The moon button gets a listener, and the cehui finish button gets a tool listener invoked with index 1. The package already holds helpers like `userShareAction`, and the `loadWebUrl` extension, which reads `webCallback` and writes `map3DBridge`. To support that, `binding`, `urlCacheUtil`, `myLocationId`, `alertDialog`, `panoramaUtils`, `waitDialog` and `webCallback` lose `private`, and `cehuiClick` becomes public. `internal` is enough for most of them, since callers are in this module. I'm aware this widens the fragment's surface, but the alternative is passing every piece into each helper by hand.

For max zoom, the helper builds the dialog and assigns it to `alertDialog`. The fragment still calls `show()` and keeps its dismiss listener that resets the view point, so that part is unchanged. The existing `isResumed` and VIP early returns also stay where they are. In the location flow, after the `poiBean` branches, I'll call the package-level `showMyLocation` so the user's position gets drawn. I'll import it under an alias to avoid any clash with a fragment member.

Two smaller fixes. The screenshot path currently builds the wait dialog and then shows it. I'll use `WaitDialog.show(...)` directly, and null `waitDialog` after `doDismiss()` so later checks don't see a closed dialog. `panoramaUtils` becomes a non-null `PanoramaUtils(lifecycleScope, false)` created when the fragment is constructed, which removes the null checks at call sites. I'll need to look at those call sites, since `?.` on a non-null value only warns. `lifecycleScope` is probably fine to touch that early because the fragment's lifecycle exists from construction, but it's worth confirming. The `ImmersionBar` calls get their readable names: `transparentStatusBar`, `statusBarDarkFont(false)` and `init`. Finally, the agent web view gets added to `binding.webviewLayout` instead of `earthCntainer`. That assumes the layout file defines `webviewLayout`, which I still need to check.

Tests should pin these down. The fragment inflates and binds without a crash. After loading, the web view is a child of `webviewLayout`. `waitDialog` is null once a screenshot save ends. Pressing the cehui finish button routes through the tool listener with index 1. A location click ends with the my-location marker present. After the max-zoom dialog is dismissed, the view point is restored.